The OEM installer helper keeps the installer package in a preference with an unclear type, taken from a separate analytics prefs class. The SDK reports the "Installer" user property from the shared platform preferences. Both should use the same stored value and the standard rx-preferences type.

Right now `OemInstallerHelper.init` binds `installerPreference` to `BaseAnalyticsPrefs.get(app).installerPackage()`, and its type is the opaque `g_2<String>`. The SDK's `observeInstallerPackage` watches the shared `PlatformPreferences` instance, which in the new form exposes `getFirstValue` to `getFourthValue` and `getLdTrackId`, with the installer held under "k4". If the helper writes to a different store, the "Installer" user property probably never updates. I will point the helper at `PlatformPreferences.getInstance(app).getFourthValue()` and type the field as `com.f2prateek.rx.preferences2.Preference<String>`. I am not keeping a second accessor because that would leave two sources for one value.

Repeated `init` calls are still ignored, so the first app and `oemBuild` values stay bound. `cacheInstallerName` then probably writes through the new preference. The platform prefs file name and the k1 to k4 keys must not change, or stored values go unread. Whether `BaseAnalyticsPrefs` is still used anywhere else needs a look. A test should check that after `init`, "k4" holds the installer name and that the SDK sends it, while empty values are still filtered out.